The DateWheelView class keeps its DateWheelBuilder in a field named with a single letter, `b`. Every access to the configuration then reads as `b.start`, `b.type[i]`, `b.selectListener` and so on. That is hard to scan, especially in the dense one-line ternaries that clamp a date to the allowed range. Anyone reviewing or extending the view has to keep remembering what `b` stands for. Please give the stored builder a descriptive name throughout the class, so the code reads clearly. Behaviour must not change in any way.

Today the DateWheelView constructor takes a DateWheelBuilder and stores it in a private final field called `b`. The constructor, `confirm`, `clamp` and `display` all go through that field. Through it the view reads the context, layout resource, visibility flags in `type`, text size, cyclic flag, colours, layout listener, initial date, start and end bounds, and select listener. Nothing is wrong functionally. The issue is readability: the expression that picks a clamping bound nests two ternaries over `b.start` and `b.end`, and a single letter gives no hint of what is being compared.

I'll rename the field to `builder`. The constructor parameter already uses that name, so the assignment becomes `this.builder = builder`. From that point on in the constructor, plain `builder` refers to the parameter, which is the same object as the field, so each configuration read gives the same value. I considered a few other approaches. I could pull the builder's values into separate fields, or add small accessors such as a start-bound getter. Both would add state or indirection to a class that simply mirrors its builder, and copying fields could drift from the builder if it were ever mutated later. A plain rename keeps the structure exactly as it is and only makes it readable.

There are a few details to get right. The lambda given to `setOnItemSelectedListener` calls `display(read())` and never touches the builder directly, so name capture there is not an issue. Inside `clamp` and `display`, `builder` means the field, since neither method has a local with that name. I should check that `read`, `isLunar` and the rest of the class, outside the parts I'm editing, hold no other uses of `b`. If any were missed the code would fail to compile, so the compiler will flag them rather than leave them to fail silently. The field is private, so no other class can depend on its name, and nothing outside this class needs to change.

The semantics must stay identical. In `clamp`, the start bound is still checked first, and `dayKey(c) < dayKey(start)` and `dayKey(c) > dayKey(end)` keep their strict comparisons. In `display`, `from` and `to` still fall back to the selected date when a bound is null. The visibility test still guards against a null `type` array and against indices at or beyond its length.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it isn't already covered. Useful checks: a date before `start` gets clamped to start's year, month and day; a date after `end` gets clamped to end's; with no bounds the date is left alone; a `type` array shorter than six hides the remaining wheels; and `confirm` passes the displayed date and root view to the select listener and does nothing when no listener is set.